The event bus helper in com.didi.ride.util talks to the event bus only through opaque single-letter class and method names. That makes it hard to read or maintain, and it ties the helper to an unclear API. The helper should use the library's real, named bus API, and what callers see from register, post and unregister must stay the same.

BusUtil holds one static bus of type com.squareup.a.b and sends register, post and unregister through methods called a, b and c. From how they are used, a is probably register, b post and c unregister, but nothing in the names says so. I want the helper to use Otto's Bus with its named register, post and unregister methods. BusUtil's public static methods keep their signatures, so callers should not need to change. The try/catch around post that prints and swallows exceptions also stays as it is.

The riskiest point is the mapping. If a, b and c do not match register, post and unregister the way I expect, subscriptions would quietly break. I also need to check what else still refers to the com.squareup.a package, and confirm the project has an Otto dependency that provides com.squareup.otto.Bus. Bus() with no arguments by default probably enforces main-thread use. If the old bus was set up any other way, that needs a look. A test should register a subscriber, post an event and check delivery, then unregister it and check that a further post does not reach it.